Across the merchant app, HTTP requests are built with a bare 1 as the method argument to HttpRequest. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be stated by name in every call site, including BankInfoViewModel, while the behaviour stays unchanged.

In BankInfoViewModel, both the DefaultResponse request and the CancelOrderResponse request pass the literal 1 to the HttpRequest constructor. That value reaches Volley as the request method, and in Volley 1 means POST. Only a comment in PasswordVerifyViewModel says the 1 is the request method, and none says it means POST. The code works, but the magic number hides intent and makes it easy to mistype a method. I want to use Volley's own Request.Method.POST constant and import com.android.volley.Request, rather than define a local constant or a project-level wrapper. Volley's constant is the canonical name, and HttpRequest probably forwards the int straight to Volley.

Since POST equals 1, the value sent at runtime is the same, so params, listeners and executeRequest behave as before. I should check that no other class named Request is already imported in these files and would clash. The same swap applies to the other view models and activities that pass 1, and a project-wide search should catch any I miss. There is no new behaviour to test, so a build that compiles cleanly and one request that still goes out as POST are enough.